When the GPS request timer fires and the service has a condition set, the timer clears the route and starts the suggestion search. It then refreshes location, which starts another fix instead of dropping the one still pending. The timeout should cancel the outstanding location request for this controller before the timer is cleared.

Right now the timer body in GpsRequestTimerTask2 checks the controller's condition. If it is set, it clears the route, logs the condition and calls startupSuggestionSearch. Then it calls refresh() on the location helper and finally clearTimer(). Firing this timer means the wait for a position is over and we fall back to a search. Refreshing here is the wrong move. It asks for more location work, and a late result can still come back to a controller that has already moved on. The fix is to call the location helper's cancel and pass owner.controller, so only this controller's pending request is dropped and other callers keep theirs.

I keep the order: search first, then cancel, then clearTimer last. I also update the class comment and the inline comment to match. Someone still needs to confirm that cancel(controller) behaves well when no request is pending for that controller.

A test should check three things. With the condition set, cancel runs with that controller and refresh is never called. Then clearTimer follows. With no condition set, none of this runs.